The logo view reads its size attribute through a hand-maintained styleable array and a hard-coded index 0. That breaks silently if the attribute order changes or another attribute is added. The size should be read through the attribute definitions the build generates, so it stays correct.

Right now the constructor calls obtainStyledAttributes with Styleables.BrandAndSellerLogoView, which is a project-side array, and reads the dimension at literal index 0, falling back to DEFAULT_SIZE. The comment admits the index is just "the first attribute of the Styleables array". If that array gains an attribute or gets reordered, logoSize quietly reads the wrong value or the default. The generated R.styleable.BrandAndSellerLogoView array, together with its R.styleable.BrandAndSellerLogoView_logoSize index, follows the declared attrs automatically. So I switch to those and drop the Styleables import.

This only works if the view's attributes are declared in a declare-styleable resource named BrandAndSellerLogoView with a logoSize attribute. That still needs a check, and adding it may be part of this work. Once nothing uses the Styleables class, it can probably go. The array is still recycled right after the read, and DEFAULT_SIZE stays the fallback. A test should inflate the view with and without logoSize set and confirm that logoSize matches the given pixel size, or DEFAULT_SIZE when the attribute is absent.